The randomness test tool says it tests each algorithm that RandomProvider lists, or the one named on the command line. It never does. Every run measures the single SecureRandom handed out by the application's cipher, so the per-algorithm results are mislabeled and tell us nothing. Each named algorithm should really be the one being tested.

Right now the main path either loops over RandomProvider.getAlgorithms() or takes a single testName. Either way it fetches its generator from AppComponent.getCipher().getSecureRandom(). It then passes the algorithm name only as a label to the RandomnessTest constructor. So every report carries a different name but describes the same generator. The fix is to get the generator from the algorithm name itself, SecureRandom.getInstance(algo) in the loop and SecureRandom.getInstance(testName) for the single case. That matches what the name already claims. It also drops the tool's dependency on the app component for this purpose, which probably matters for running it standalone.

getInstance throws NoSuchAlgorithmException. The enclosing method has to declare or handle that. Someone needs to check whether RandomProvider is registered as a provider, so that the names it lists actually resolve through SecureRandom.getInstance. An unknown testName will now fail with that exception instead of silently testing the default generator. A test should check that the instance passed in reports the requested algorithm via getAlgorithm().